Confirming a subject is supposed to open its list of units and wait for the player to pick one. If the phone paints again before the next key is read, the same confirm press is seen twice and a unit can start on its own. The answer key has the same problem and can count one answer twice.

When `KeyInput.isPressed(20480)` holds, `MathQuizScreen` calls `navigate(15)`. Nothing clears `KeyInput.pressedKeys` at that point, so the press stays set until the next key event arrives. If `updateState` runs again first, the handler for state 15 probably sees the same confirm bits and treats them as a choice of unit, so the player skips the units list. The answer branch has the same flaw. It checks `isPressed(1024)` and then bumps `scoreTable[subjectIndex][1]` and `answeredCount`. That branch appears in two quiz handlers, and in both a lingering press could record one answer twice.

I'll call `KeyInput.reset()` right where each press is consumed: before `navigate(15)`, and at the start of both answer branches. I could put the reset inside `navigate` instead, or add edge detection to `KeyInput`. But `navigate` is called from many places, and edge detection would change how every screen reads input. Clearing at each point of use keeps the fix local.

The test loads the config, creates a `GameUi`, navigates through states 4 and 7, and sets `pressedKeys` to 16384. It then checks that one update reaches state 15 and that a second update with no new input leaves it at 15.